The action bar animation helper, the factory beside it and the gallery fragment call into the system-bar tinting library and the floating action button through unclear names such as `com.c.a.a_2`, `a(...)` and `b(...)`. A reader cannot tell that these tint the status and navigation bars or hide the button. The factory's `createActionBar` name is also misleading, since it builds a tint helper rather than an action bar. These call sites should use the libraries' real, readable API, with no change in behaviour, so the code can be understood and maintained safely.

Today `ActionBarAnimationHelper` keeps a field of type `com.c.a.a_2` called `listener`, and the constructor parameter is named `toolbarTransitionListener`. On every frame of the colour animation it builds a `ColorDrawable`, sets it as the action bar background and passes the same drawable to `listener.a(color)`. When the state moves to 0 or 1 it calls `fab.a(true)`, and when it moves to 2 it calls `fab.a(false)`. `ActionBarFactory.createActionBar` constructs that same type, calls `a(true)`, `b(true)` and `a(R.color.actionbar_color)`, and returns it. The fragment then calls `.a(drawable)` on the result. None of these names says what the object does. Read together, the object is plainly a `SystemBarTintManager`: it enables status-bar and navigation-bar tint, sets a tint resource and accepts a tint drawable. The button call is the FAB's `hide`.

I will retype the field and constructor parameter as `SystemBarTintManager`, rename them to `tintManager`, and call `setTintDrawable`. I will rename the factory method to `createTintManager`, have it return the real type and call the named setters, and replace `fab.a` with `fab.hide` using the same boolean in each branch. I am choosing not to keep a listener-style abstraction around it. The helper only ever forwards drawables to the tinter, so naming the concrete type is the clearer choice. Behaviour must stay identical: the factory still builds a fresh instance per call, the branch order is untouched, and targets other than 0, 1 and 2 still do nothing. Every caller of the old factory method and constructor needs updating, including the two in `ImageGalleryFragment` and probably whatever constructs this helper.

A test should pin down three things. First, each animation frame hands `setTintDrawable` the same drawable that the action bar receives. Second, states 0 and 1 call `hide(true)` and state 2 calls `hide(false)`. Third, the factory enables both status-bar and navigation-bar tint with `actionbar_color`.